The checked exception that network and API calls throw is named ApiException2. The name says nothing about what went wrong, and it reads like a leftover duplicate. Loaders, prefetchers and activities all declare and catch it. It should get a clear, descriptive name that is used the same way across the codebase.

In this loader, the background prefetch catches CancelException and ApiException2 and just prints the stack trace. fetchFromNetwork declares the same pair of exceptions. Its signature has to match the abstract DataPrefetcher.fetchFromNetwork, which MkdsQuestionSolutionPrefetcher overrides in turn. The exception type shows up in SyncCancelable.syncCall, DataPrefetcher.getData, every fetchFromNetwork override, the activities' fetch and load hooks, and the import lines. That means the new name, ApiCallException, has to replace the old one everywhere in a single pass, or overrides and catch blocks stop compiling.

I am doing a plain rename and leaving the behaviour alone. The catch here still only logs the error. CancelException is not touched. I considered keeping the old name as an alias or subclass, but that would leave two names in use, and the point of this work is to end up with one clear name. Whether anything in the project still subclasses or refers to the old type by reflection still needs a look. The main check is that the whole project compiles. Tests that expect API failures should assert ApiCallException.